The popup menu's selection listener has naming that doesn't fit the rest of the code. Its setter is setOnItemSelectListener, but the interface it takes lacks the "On" prefix, and the callback is onItemSelect rather than the past-tense form Android listeners use. Every screen with a filter or category popup implements this interface, so the mismatch spreads. Some comments in the merchant list fragment also name the wrong city-picker activity and the wrong result parameter. I want the listener named consistently and the comments made accurate.

Today PopupMenuHelper stores an ItemSelectListener, takes it through setOnItemSelectListener, dismisses itself in onItemClick, and then calls onItemSelect. MerchantListFragment, NearByBusnisessActivity, MyAdvertsActivity and GoodsListActivity all implement that interface. In the fragment, onItemSelect starts a MerchantTypesCacheTask with the configureId of categoryList.get(pos). I'm renaming the interface to OnItemSelectListener, which matches its setter, and the method to onItemSelected. The dispatch in PopupMenuHelper, each implementer's declaration, their imports and their overrides all have to change together. Because of @Override, any implementer I miss fails to compile instead of silently dropping popup clicks. I could keep the old interface as a deprecated alias, but the type is internal to the app, so a clean rename is simpler than carrying two names.

One edge to keep in mind: onItemSelected(AdapterView, View, int, long) now has the same signature as AdapterView.OnItemSelectedListener's callback. If a class implemented both, one method would quietly serve both, so it is worth checking that no implementer also listens to a Spinner. Comments that mention onItemSelect, such as the "More" tab note, the status-filter doc and the status-list order note, need the new name. In the fragment I'm also correcting the onResume and loadMerchants docs to say SelectCityActivityNew and resultCode, though I should confirm those values against the onResume body. A test should check that tapping a popup item still dismisses the popup and then sends the same position to the listener, so the fragment still loads merchant types for the picked category.